This class no longer builds against the current versions of the modules it depends on. Its references for the event tracker, the face check, the puzzle launcher, the face-value lists and the image saver point at classes and methods that are not where the code expects them. The same behaviour is wanted with working references. A null context should still launch nothing. The age flag should still pick between the two lists of face values. Bitmaps should still be checked for a face and saved with the square flag. Until this is fixed, the whole media-select flow cannot compile.

Right now the anonymous callbacks in AdError2 call several helpers that do not resolve. EventTracker is imported from app.lib.common.portrait.event. The face check goes through FaceDetector2, whose package name is unclear. Launching calls PuzzleLauncher.startPuzzle. The random value comes from FaceValueConfig.INSTANCE.getConfig() with getPrimaryItems or getSecondaryItems. Saving calls ImageSaver.saveImage. The logic around these calls is fine. Only the call targets are stale. So I want to repoint each call and leave the control flow alone. The null-context guard stays. So does mIsAge, derived from the "photo_age" tag. So does the random index computed as (int)(Math.random() * size).

For the mapping, EventTracker now comes from app.media.core.base.media, and the face check is AdConfig.hasFace in app.camera.order. The launcher entry point is launchPuzzleExtra$default. It probably takes the same argument list, including the trailing 16 and null that look like a defaults mask and marker, so I pass exactly what was passed before. FaceValueConfig is reached through getInstance(). The primary list becomes getMale() and the secondary list getFemale(), which keeps isAge picking the first one. ImageSaver.saveAsFormat keeps the context, bitmap and square arguments. I'm not wrapping these in new adapters. A thin shim would only hide the fact that the callers changed. I still need to confirm that saveAsFormat returns a String path and that the argument order matches.

The edge cases stay as they are. An empty list still throws on get, as the existing comment says. A null context still does nothing. A test should check that isAge true draws only from getMale() and false only from getFemale(). It should check that isValidBitmap returns whatever hasFace says, and that saveBitmap forwards the square flag. It should also check that a null context never reaches the launcher and a non-null one passes mIsAge through.